Several decoder and frame-building classes use vague or misleading local and parameter names: pushInfo for a payload, h/h1 for header bytes, and yushu, la, check1, and offset1 elsewhere. The names should describe what each value is, so the packet code is easier to read and maintain. Behaviour must not change.

In StatusDecoder, buildFrameFromHex wraps a hex string in a Payload and stores it in a local called pushInfo before handing it to FrameBuilder. isHeader compares its parameters h and h1 against ALT_HEADER. Neither name says what the value is. The same pattern shows up in FrameBuilder's constructor parameter, in DataDecoder's isHeader, and in other locals in those classes. So this is a pure rename pass. I rename the payload local to payload and the header parameters to first and second, and I apply the same names in DataDecoder so the PacketDecoder implementations read alike. No expression, comparison or control flow changes.

In FrameBuilder, once the parameter is named payload it shadows the field. The assignment therefore has to become this.payload = payload, or it would silently assign the parameter to itself. The IllegalArgumentException message still mentions pushInfo, and I leave it as it is. The other files that change in this pass still need a look for shadowing of the same kind. Existing tests of isHeader against ALT_HEADER, and of frame output for a known hex code, should pass unchanged. That is the thing to confirm.